In HLog's logging helper, the local that holds the caller's file name (for example "MainActivity.java") is called `classname`. That name is misleading, because it is used both as the default tag and in the header. It should be renamed to say what it holds, so readers don't misread the log output. Behaviour must stay the same.

The helper takes the stack trace and reads `trace[4]`, which is the caller of the wrapper. It stores `getFileName()` in a local named `classname`. That value becomes the tag when no tag is passed, and it is also appended inside the "[ ( … : line ) #" header. A file name is not a class name. Inner classes, lambdas, or several classes in one file would all report the same file, so the current name suggests something the value does not give.

I could switch to `getClassName()` to match the name, but that would change the tag text and the header format that readers of the logs depend on. The smaller fix is to rename the local to `fileName` at all three uses. This sits alongside the other naming cleanups in the project. Output is unchanged, including the existing hazard in `method.substring` on an empty name. A test would assert that, with a null tag, the tag and header still carry the caller's file name and line number.